The QR content parser for Zalla Fen body-composition codes is tied to its own dedicated handler type. It should run against the shared QR scanner result handler, so that a decoded measurement opens the Onyx measurement screen through the shared navigator.

Today ZallaFenContentParser takes a ZallaFenQrHandler. It reads zallaFenOnxyQrCodeMapper from that handler and splits the content into trimmed integers, which it turns into bytes. It then decodes them with mMeasurementResponseDecoder.parse. If decoding succeeds, it passes the BodyComposition to handler.bodyCompositionHandler.onBodyComposition. Any exception goes to CursorUtils.logException, and a null measurement is dropped. I want the parser to depend on QrScannerResultHandler instead. On that handler the decoder is reached through jsonQrContentInteractor and activityType. The names are unclear, so I need to check in the project that activityType's parse takes a byte array and returns BodyComposition.

The parsing, the try/catch and the null guard stay as they are. Only the handler type, the decoder path and the final call change: a successful measurement goes to navigator.openOnyxMeasurement. I still need to look at whoever constructs this parser and pass the shared handler there. A test should show that a valid payload calls openOnyxMeasurement exactly once, and that a payload that is malformed or fails to decode logs the error and does not navigate.